The lavender worldgen test places the feature with a shared RANDOM instance. That makes its result depend on what other tests drew from the same source first, and on the order they run in. The test should produce the same placement on every run, on its own or in a suite.

Right now the test builds a 17×17 floor at y 63. Each spot gets Blocks.f_50440_ when x is below zero and Blocks.f_50069_ otherwise. It then places LavandaFeature.CONFIGURED_FEATURE at (0, 64, 0) through m_224953_ and passes the shared RANDOM, and after that it counts results over the grass and stone halves. Because RANDOM is probably a static field shared across the class, its state depends on earlier draws. So the counts can drift with test order, and a failure can't be replayed on its own. Reseeding the shared field before the call would work, but it hides the dependency. A fresh RandomSource.m_216335_(1) right at the call site keeps this test self-contained.

Other tests that use RANDOM should get the same look, and probably the same fix. If nothing else uses it, the field may go. The assertions must still hold with seed 1 and should describe what the feature does on each surface, not a count that only fits one seed.